The Chromecast player has fallen out of step with the code around it. The cast view model and the main-thread load action now need to reach the player's session manager and remote media client directly, and they register listeners of the app's shared cast session listener type. The subtitle choice now comes back from the player repository as the shared toggle state, under renamed parameters. Until the player matches these, casting does not build. The player should line up with them while keeping playback, invite-code and subtitle behaviour as it is today.

Today `ChromecastPlayer` keeps `getSessionManager()` and `getRemoteMediaClient()` private. It holds its listeners as `ArrayList<SessionEventListener>`, checks the device with `appHelper.isAndroidTv()`, and validates ids through `MediaIdValidator.validateMediaId`. The subtitle state is typed as its own `InviteCodeState`. It gets the invite code from `chromecastLoginHandler.getInviteCode()`, calls `subtitleHelper.fetchStreams(isLive, mediaId, language)`, and logs through `LogSink.get().log`.

The code that talks to the player has moved on. `ChromecastViewModel` now calls `chromecastPlayer.getRemoteMediaClient()` and adds an `app.cast.CastSessionListener` to `chromecastPlayer.sessionListeners`. `PlayMediaAction` runs on the main looper and calls `player.getRemoteMediaClient()`, throwing `ChromecastPlayer.RemoteMediaClientIsNull` when that is null. The repository's `fetchStreams` now takes `userLinkedToProfile`, `profileCategory` and `tracks` and returns `epg.ToggleState`. So the player has to expose both getters, hold the shared listener type, and use `ToggleState` all the way from the invite-code job into `sendPlayMedia`.

I make the two getters public rather than adding new accessor methods next to them. The callers already use these exact names, and the try/catch in `getSessionManager()` stays the single place where a failing `CastContext.getSharedInstance` becomes a null manager. The subtitle mapping keeps its meaning: `On` gives the label, `NotSet` gives null so the key is removed, and `Off` gives false. The values passed to `fetchStreams` do not change, only the names: `streamType == StreamType.LIVE`, an empty string, and an empty list. `validateMediaId` is now a top-level function, and it still receives `MediaIdIsBlank()`.

Some edge cases carry over unchanged. Errors raised inside `getSessionManager()` are forwarded to `sessionListeners` only off TV, now tested with `appHelper.isTv`. A listener added after that point still never hears about an error from init. The init warning about being constructed on TV uses the same flag. The invite-code job still cancels any previous job first. Playback is sent from both paths: once after the fetch, or from the exception handler if the fetch fails. For the invite code, I build a `ChromecastLoginHandler.ChromecastLoginFlow` from the handler's `chromecastCommand`, `profileStore` and `loginNavigator` on every call. Whether that flow holds state that should outlive one call still needs a look.

Other pieces move with this. The imports change for `CastSessionListener`, `PlayerSeekTime` and `ChromecastLoginHandler`, and the success log in `LoadResultCallback` goes through `Logger.log`. In the navigation mapping, `baseUrl` is now read from `playbackExtras.title.orEmpty()`. I want to check that this is the value the receiver expects as a base URL, because an empty fallback would reach `sendPlayMedia` quietly. `ChromecastViewModel` and the new `PlayMediaAction` depend on the public getters and on `sessionListeners`, so those names must stay stable.

Tests should pin down the following:
- The subtitle mapping of all three `ToggleState` cases into the custom data, including removal of the key for `NotSet`.
- `getRemoteMediaClient()` returning null when the cast context throws.
- Session listeners receiving `onError` off TV and not on TV.
- `fetchStreams` receiving `true` for live streams and `false` otherwise, together with the empty category and track list.
- A blank media id being rejected with `MediaIdIsBlank` before any job starts.
- The `baseUrl` the navigation mapping produces.